The app has no single place to record who is signed in. After a login, the customer's token and details (id, email, first and last name, telephone, phone-verified flag and whether they have a Yudala account) should all be kept in preferences. When the app later refreshes the profile from the server, those details should update without losing the saved token. The address screens also need to tell which saved address the customer picked last, so it can be shown as selected when the list is displayed again.

UserPreferences already has getters and keys for the token, user id, email, names, telephone, phone verification and the Yudala account flag. It also stores a selected address id through setSelectedAddressId, and getSelectedAddressId reads it back. What it lacks is one call that fills all of these at once from a login response. It also cannot compare a CustomerAddress against the stored selection, so every caller would repeat that string check. I want a setter taking UserDetails that writes everything in one editor and applies once.

The catch is the token. A login returns UserDetails with a token, but a profile fetch returns UserProfileResponse, which probably has none. So I write KEY_TOKEN only when the token is non-empty. Otherwise a profile refresh would blank the session. Rather than duplicating the field mapping, the UserProfileResponse overload converts through a UserDetails constructor that takes the response. I still need to confirm that constructor exists, or add it alongside, and check that it leaves the token empty. hasYudalaAccount appears to be a boxed Boolean, so I read it with Boolean.TRUE.equals so that a null counts as false instead of throwing. Both setters ignore null input. For the address check, an address that is null or has an empty id never counts as selected. A blank id must not match a blank or missing saved selection.

Separately, the utility class gains a helper that moves the default address to the front while keeping the others in order. The address list will use it next to the selection check. Tests should show several things. A login save stores the token. A later profile save leaves that token intact while updating the name and phone fields. A null hasYudalaAccount is saved as false. isLastSelectedAddress is true only when the ids match and are non-empty.